The composable slot and preview values in the item recovery modal singletons are called lambda1 through lambda6. The names say nothing about what each one renders. A reader has to open every body, or rely on the comments, to tell the forward arrow apart from the loading spinner, its 24 dp placeholder, and the three start-modal previews for content, failed and loading. Please give each value a name that describes what it renders, so call sites and docs read clearly. Behaviour must not change. The same cleanup is happening in the sibling singleton holders.

The file holds six internal composable values. lambda1 draws ArrowForwardIos in a RowScope. lambda2 shows a CircularProgressIndicator, with a semantics description of "Clear account" and a required 24 dp size. lambda3 is a Spacer with a required width of 24 dp, which reserves the spinner's width. lambda4, lambda5 and lambda6 render StartItemRecoveryModal in the Content state (ten days), the Failed state and the Loading state, each with an empty onAction. The only problem is readability. The numbered names force the doc comments to do all the explaining, and the lambda3 comment even points at "the spinner in lambda2".

I'll rename each value after what it renders: arrowForward, loadingIndicator, loadingIndicatorPlaceholder, startModalContentPreview, startModalFailedPreview and startModalLoadingPreview. I'll also update the lambda3 doc reference so it names loadingIndicator. I considered renaming by position or by type, but a name based on the role at the call site says the most. The "Preview" suffix matches how the other singleton holders name their preview bodies. Types, bodies and internal visibility all stay the same, so nothing changes at runtime.

Every reference to the old names has to move too. That probably means the row slots in the recovery modal and the @Preview functions near ItemRecoveryModalScreen.kt, which the comments cite. Since these are internal, the references should sit in the same module, but I still need to search for lambda1 through lambda6 in this scope. Other holders have their own lambda1, so a blind text replace is risky. A test adds little for a pure rename. Compiling the module is the real check, along with, ideally, a screenshot or preview test confirming the spinner and placeholder keep their 24 dp width and that the "Clear account" description still reads out.